The PIN code screen declares its close and logout buttons with a type named `l_2` and imports it from the appcompat widget package. That is not a real appcompat widget, so the view fails to resolve and blocks the build. Both buttons are plain clickable image icons, and they should be declared as the standard appcompat image view so the screen compiles and behaves as intended.

In `PinCodeView`, both `closeButton` and `logoutButton` are typed as `l_2` and built with `l_2(context)`, using an import of `androidx.appcompat.widget.l_2`. The name is unclear and matches no appcompat class. The way the buttons are set up settles what they should be: `setImageResource` with `R.drawable.ic_cross_white` or `R.drawable.ic_logout`, `isClickable = true`, and the view as click listener. `AppCompatImageView` is already imported here, so I change the field types and constructors to it and drop the bogus import. No custom wrapper is needed, because nothing here uses anything beyond what an image view offers.

The same name shows up elsewhere. `SmsCodeView` has a close button built the same way and gets the same swap. A generated parking binding refers to `kotlin.z.c.l_2` for a presenter callback, and that should be `kotlin.jvm.functions.Function1`. Other files probably carry it too, so I'll search the project for `l_2`. There is no logic change to test. The check is that the module compiles, and that the close and logout icons still render and reach `onClick`.